The static monitor guarding the process-wide call registration in VideoChatFragment is named `lock4`. The numeral suggests sibling locks that are not there, so readers wonder which lock this is. Give it a plain, self-explanatory name, with no change in behaviour.

In VideoChatFragment, a static object `lock4` serializes access to `currentCallKey` and `noCallKey`. `registerCall` sets the key to "<threadId>-<seqNo>" and clears `noCallKey` under it. `unregisterCall` checks `noCallKey`, calls `checkVideoCallExists`, and nulls the key under the same monitor. The Javadoc on `currentCallKey` also names `lock4`. The "4" carries no meaning. It suggests lock1 to lock3 exist, or that lock ordering matters, which sends a reader hunting for code that probably isn't there. I'm renaming it to `lock` because it is the only such monitor, and a simple name fits.

This is a pure rename, so I keep the same object and the same set of synchronized blocks. I'm not switching to `synchronized` static methods, since that would lock on the class object and change which monitor is held. Every use has to follow: the field, both `synchronized` blocks, and the comment that documents the invariant. The field is private, so no other file can reference it. Behaviour doesn't change, so there is nothing new to test beyond it still compiling.